The folder-picking screen used for importing comics handles list clicks with logic buried inside the activity. That logic should live in its own small class in the same package, behaving exactly as now. Tapping a folder with subfolders opens it; tapping one without selects it.

Right now ScanFoldActivity keeps foldAdapter and showFolders private, so only code inside the activity can use them. The click handling needs both. It reads the tapped folder's path from the adapter, and it calls showFolders after pushing onto pathStack. A package-level listener class in com.u17.phone.ui can't reach private members. So I'll drop the private modifier on foldAdapter and showFolders and leave them package-private. Making them public or adding getters would expose more than the package needs. pathStack already has package access. I still need to check listPosition and folderPaths, because the listener writes to both.

The listener must read activity.foldAdapter on every click and never cache it. showFolders builds a new adapter for each listing, so a cached one would go stale. FileUtils.listPath can return null. An empty or null result should select the folder rather than descend into it. A test should check both cases. A folder with subfolders pushes its path, records the position and shows the children starting at 0. A leaf folder sets the selected position on the current adapter.